The article list view still depends on the older account and unfollow use cases, AccountUseCase and UnfollowUser from the usecase packages. Neighbouring list views and the expert detail screen are moving to the newer domain layer. This view should take the same current-account and unfollow services that those views now use, so callers can hand one consistent set of dependencies to every list. It also moves the codebase toward retiring the old use-case packages. Follow and unfollow behaviour must stay the same.

Today AllArticleRecyclerView keeps GetCollocationDetail, FollowUser, UnfollowUser, AccountUseCase and LayeredImageInteractor as fields. Its config method receives them and passes them on. The current-account and unfollow types come from the older domain.usecase packages. CollocationArticleRecyclerView and IndexConcernRecyclerView are being switched to AccountUseCase2 from domain.usecase2 and FollowUser2 from domain.feed. ExpertDetailFragment is moving its injected services to the newer packages as well. If this view keeps the old types, whoever configures it needs a different object graph than the sibling views do.

I'll change the imports, the getCurrentAccount and postUnFollow field types, and the config signature. The field names stay the same, so the rest of the class keeps compiling by name. I'm not adding an adapter around the old types. That would keep the old packages alive, and the sibling views are migrating the same way directly.

The real risk is in how the new types are called. I still need to check that AccountUseCase2 and FollowUser2 expose execute-style methods with the same parameters and observers that the adapter and row holders use now. That matters most for unfollow, because FollowUser2's name doesn't make clear it does an unfollow. Any code that calls config, probably a fragment that injects these, must also change what it injects.

A test should pin down two things. Tapping unfollow on an article row calls postUnFollow and still sends OnFollowChangeEvent. Account-dependent rows still read the current user through getCurrentAccount.